On the dating home screen, the check for whether the goddess tab is selected gives the wrong answer when the server's tab list contains tab ids the app doesn't recognise. The unknown tabs are skipped, so positions no longer line up. Separately, the discount video-pool price handler crashes when the response has no prices list. Both should behave correctly.

The goddess-tab check reads the selected position from the TabLayout. With server tabs present, it looks up that position in getTabList() and compares the tabId to 6. Its own comment says this assumes no unknown tabIds were skipped. initTabView skips those ids, so the adapter and tabFragmentTags are built from fewer entries than the raw tab list. Once something is skipped, position N in the TabLayout no longer matches entry N of getTabList(). tabFragmentTags is the list the adapter was actually built from, so I'll compare tabFragmentTags.getOrNull(tabPos) to FragTag.HOME_GODDESS in the server-tab branch too. Both branches then do the same thing, which is fine for now. getOrNull still covers a position that is out of range or -1.

In getVideoPoolPrice, prices?.size!! throws when prices is null. Using ?: 0 treats a missing list as empty, so the dialog just isn't shown. Tests should check two cases. First, a server tab list with an unknown id placed before the goddess tab, where the goddess tab is selected, should give true. Second, a response with count > 0 and null prices should not crash.